The worldgen test's final assertion casts the purple gem ore feature's config to OreConfiguration explicitly, and pulls in an import just for that. The cast adds nothing. Drop it, along with the now-unneeded import, so the test reads cleanly. What the assertion checks must stay the same.

The last assertion in WorldgenTest takes Purple_gemOreFeature.CONFIGURED_FEATURE, calls m_203334_() on it, and casts config() to OreConfiguration before reading target. It then checks that the target's test m_7715_ rejects the default state of Blocks.f_49999_. The cast only compiles away cleanly if config() already returns OreConfiguration. That depends on CONFIGURED_FEATURE being declared with OreConfiguration as its configuration type, which is probably the case. I still need to check its declaration before relying on it. If it is typed more loosely, removing the cast breaks compilation. In that case the right fix would be the declaration, not the test.

This is the same cleanup as elsewhere in the project: the int cast in GemvenomParticle, the double cast in UltragemsoldierEntity, and the SoundEvent casts in LostminerEntity. Once the cast is gone, the OreConfiguration import is unused and should also go. The assertion's behaviour does not change. If the change compiles, the test passes exactly as before.